In FolderFragment, the property that holds a SettingsStore is named userRepository, even though it is a settings store. There is a separate userRepoKt for the user data source. The name is misleading: readers take it for a user repository. It also clashes with the view model, which already calls the same dependency settingsStore. Please give the property a name that matches its type and the view model's naming, with no change in behaviour.

FolderFragment declares lateinit var userRepository of type SettingsStore. It fills it from screenComponent.userRepositoryProvider during injection. It then uses it to call setLastRecentFavesPath when a Favorites or Recents folder opens, and passes it into the view model as viewModel.settingsStore. So the only place the dependency already has a clear name is on the view model side. Inside the fragment, the name userRepository sits next to userRepoKt, a UserDataSource, and it reads as if the two were related repositories. I'll rename the fragment property to settingsStore so it matches its type and the view-model assignment, which then reads settingsStore = settingsStore.

The property is open-class state, not private. So subclasses that assign it must change too: OfflineFolderFragment sets it in its own injection path. I still need to search the project for any other reads or writes of userRepository on FolderFragment or its subclasses, including tests. I'll leave the provider name userRepositoryProvider alone. Renaming it would reach into the component wiring, which is a wider change than this one needs. Nothing about behaviour changes, so the existing tests should still pass without edits. The check worth keeping is that opening Favorites or Recents still records the last path through the settings store.